In the AI controller's state-update logic, the prior game state is held in a local variable called `temp`. The name hides what it is for. Readers of the state-change check can't easily see that it compares the new state with the one from before this update. Behaviour should not change.

Before the priority-ordered checks run, the update method copies `game_state` into `temp`. The checks are fast approach first, then behind, beside, slow approach and steady follow, and otherwise the state falls back to SAFE. After the checks, `game_state != temp` decides whether `game_state_has_changed` is set to true, and otherwise the else branch runs. The logic is correct, but `temp` reads like a throwaway scratch value. It is really the snapshot of the state at the start of the update, and the "State Change" comment is the only clue to that.

I'm renaming it to `previousGameState` at both its declaration and its single comparison. The comparison stays an identity check on the enum, and nothing else in the method changes. I considered a field that holds the last state across calls, but that would change semantics for no gain. The variable is local, so no other code needs updating, and existing tests of state transitions should pass unchanged.